The view lookups in FileListAdapter, and in other classes across the codebase, still carry explicit casts on findViewById results and on other generic returns. These casts add noise and trigger redundant-cast lint warnings. They should go so the code reads cleanly, with no change in behavior.

In onCreateViewHolder, the adapter inflates item_file_layout and assigns fileName, folderLayout and icon on the FileViewHolder. Each assignment casts the findViewById result to TextView, LinearLayout or ImageView. findViewById is generic over its return type, so the compiler can infer the type from the field being assigned, and those casts are dead weight. I will drop them for the three field assignments. The local `root` is the one case I handle differently. It is declared as LinearLayout and never used, and dropping its cast would be equally fine. I leave it as it is, since it isn't part of the holder wiring, and removing or cleaning it is a separate decision.

There is no behavioral edge case. Inference yields the same runtime checkcast, so a layout mismatch would still fail at the same point. The same cleanup applies elsewhere: ErrorMessage, CustomToast, HintSdcardDialog, and EventStoreTask. In EventStoreTask, removing the ProgressBar cast also makes its import unused, so that import should go. A test only needs to confirm that the holder fields are still bound to the right views after inflation.